A CustomViewPager whose height should wrap its current page sometimes sizes itself to a stale page, or to no page at all, on its first layout. It should always take the height of the page it actually shows, so tabbed screens don't clip or leave blank space.

Today onMeasure measures measureView first, with an UNSPECIFIED height. It then builds an EXACTLY height spec from that view's measured height and calls super.onMeasure once. The trouble is that ViewPager's own measure pass can populate the pager and call setPrimaryItem, which is probably where measureView gets handed over. So on the first measure, or just after a page change, measureView is either still null or still the previous page. The pager then locks in the wrong height, or falls back to whatever heightMeasureSpec the parent passed.

My fix is to call super.onMeasure with the incoming specs first, so the pager populates and the current page is known. Then I measure measureView and call super.onMeasure again with the exact height. Measuring twice costs a little, but I can't pre-populate from outside the pager. When measureView stays null, the single super call with the original specs keeps the old behaviour. A test should open a tabbed screen and check that the current page's list content is actually laid out and visible on the first pass.